The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the quality_opt_config one, still build against the old ext.platform.runtime.core settings runtime and its service locator. The project is moving to the app.lib.settings.sdk settings SDK and the lib.infra.common service registry. As long as these classes depend on the old runtime, they tie the build to it and cannot run on the SDK. Every such class should target the new SDK. Reading, caching, versioning and persisting each setting must behave exactly as before, so stored values and exposure reporting carry over unchanged.

Right now the quality_opt_config implementation gets its collaborators from the old runtime. It takes the application context from AppContextProvider.getAppContext(), the exposure manager from ExposedSettingsManager, and IEnsure from ServiceLocator. getModel() records each read with recordAccess. updateSettings() works through SettingsPreferences. It writes the version with putInt and decides whether to reuse the cache with matchesDefault. It checks hasKey before loading defaults, records the default load with markApplied, gates several branches on mExposedManager.enabled, and persists updateParam.value under the class-qualified key.

The classes need to move because the settings code is being rehomed. KeyValueStorage and SettingsUpdate now live under app.lib.settings.sdk.loader.model. The manager, context provider, default loader, instance creator and preferences live under app.lib.settings.sdk.loader.impl. Service lookup goes through lib.infra.common.settings.service.registry.ServiceManager. The SDK also names things differently. The context accessor is getContext, exposure recording is markExposed, and the flag is useOneSpForAppSettings. That flag name fits the existing ensure message, "isUseOneSpForAppSettings error". Version writes become setVersion, the cache check becomes isTokenChanged, the default-load guard pair becomes isMigrated and markMigrated, and the payload field is token. I am swapping imports and call sites one for one. The control flow stays as it is: the try/catch around the version write, the conditional write when an entry was found, and the ensureNotReachHere report only when iEnsure is non-null.

I could instead leave thin adapters under the old ext.platform package names that forward to the SDK, and keep these classes untouched. I am not doing that. It would keep both APIs alive and make the old package look supported. It would also hide the places where the new names hint at different meaning, matchesDefault against isTokenChanged and hasKey against isMigrated. I want those visible at each call site. So each sibling class gets the same edit. That covers the read_double_task_v320, profile_content_settings and read-history subhead classes, plus the rest of the package. The read-history class also switches its model import to app.core.settings.ssconfig.model.ReadHistorySubheadConfig. The quality class keeps app.config.model.PerformanceFlagsConfig. AppUtils, Gson and the IEnsure import do not change.

The semantic mapping is where I need to be careful. I still need to check that isTokenChanged returns true in the same situation where matchesDefault did, meaning the stored value for the key lets us reuse AppUtils.getCacheEntry(cacheValue). Otherwise the else-if branch would be inverted. The same goes for isMigrated against hasKey. If they differ, defaults could be reloaded on every update or never loaded at all. I also need to confirm that setVersion stores the same integer, so existing installs do not see a version mismatch and refetch. Finally, token should hold what value held, because it is written into the same preference key through AppUtils.putStringPref(sp.prefs, ...).

There are two edge cases. Keys that are already persisted must still be read after the upgrade. The key strings are unchanged, so that should work, provided SettingsPreferences.getInstance(getContext()) resolves to the same underlying preferences. The other is the null-updateParam path when the flag is on: the version must still be written only when an entry was found, so that a miss is retried next time.

A test should drive updateSettings(null) in both flag states. With the flag on and no cache entry, no version is written. With the flag off, the version is always written. A test should also check that the default loader runs once and is then marked migrated, and that a found cache entry is applied and its token persisted under the qualified key. Another test should check that getModel() calls markExposed with "quality_opt_config" before returning the cached model.